TrustManager's public surface and docs promise more than they should. A raw owner getter is exposed. getTrustedPlayers claims an insertion order that callers may come to rely on. The load comment's "unknown level" wording is vague. I want the API trimmed and the comments accurate, so callers only depend on real guarantees.

Right now TrustManager exposes getOwner, which returns the stored owner UUID directly, next to setOwner and an access check. That check grants access to the owner, or to an entry whose level is AccessLevel.ADMIN. I'd rather callers ask the question through that check than read the owner and compare it themselves, so I'm dropping the getter. Before I do, I need to find every caller in the project and move it onto the check or some other existing path, or the build breaks. The comment on getTrustedPlayers says entries come back in the order they were added. That depends entirely on which map backs players. I don't want the class to promise an ordering it may not keep, so I'll remove the claim rather than lock in a map type.

The load comment's "unknown level reads as the nearest one" is vague. What actually happens is that a stored level outside the valid range is mapped to the closest valid one. I'll reword the comment to say that, without changing load's behaviour. load still resets the owner to null when "Owner" is absent and clears the list first. Tests should check three things: an out-of-range level in a loaded tag ends up as the nearest valid level, setOwner removes that player from the trusted list, and any assertions on getTrustedPlayers compare contents, not order.